The seek bar listener in VideoPlayActivity sets the same thumb drawable in three callbacks, and each one first stores it in a throwaway local with an unclear numbered name. This is noise in the file. Tidy it so the listener is easier to read, with no change in behaviour.

In the seek bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each fetch R.mipmap.jd_img_1142 through getResources().getDrawable and then pass it to showseekbar_play.setThumb. Each callback first stores the drawable in a local named drawable1, drawable2 or drawable3. The names tell a reader nothing, and none of the locals is used again. I inline each fetch straight into the setThumb call. I considered fetching the drawable once into a field and reusing it. I decided against that because handing one Drawable instance to setThumb again and again could behave differently from passing a fresh one each time. Inlining keeps the current behaviour exactly, since a fresh drawable is still fetched on every callback.

The seek logic in onStopTrackingTouch stays as it is, and so does its comment that progress is in milliseconds. Once the locals are gone, the Drawable import may no longer be used in this file, so I need to check the rest of the class before removing it. There is nothing new to test. A quick manual check that the thumb still shows while dragging is enough.